The main-screen template parsers, CollageParser among them, read each item type's id straight from a public field on MainScreenContract.View.ItemType. We want every parser to read the id through an accessor instead, so ItemType controls how its id is exposed.

Today CollageParser.toItem checks template.getTemplateId() against MainScreenContract.View.ItemType.COLLAGE.id. If they match, it builds CollageViewData from the "pattern" param. If not, it calls GenericHelper.thr_runtime with a message that names COLLAGE.id, then returns null. Reading the field directly ties every parser to the enum's layout. So I'm switching to COLLAGE.getId() and making the same swap in the other parsers: RubricsParser, SpecialOfferParser, BannerSliderParser, BannerOnMainParser and the rest. I'm also updating the failure-message text so it names getId() and matches the code.

The comparison uses ==, so I have to check that getId() returns a primitive int, just as the field probably did. If it returned a boxed Integer, == could start comparing references. I also need to grep for any other direct reads of ItemType's id outside these parsers. A test should show that a collage template with the matching id still parses, and that a different id still reaches thr_runtime with the updated message.